Several screens store lists of chosen apps as flattened component names, each ending in ";". These are the private folder's apps and the apps hidden in guest mode. Nothing turns that stored text back into component names. The hidden-apps screen and the guest-mode picker need one shared, tolerant way to read these lists. It should cope with no stored value and with bad entries.

Today the utility class holds only a private constructor and the prime-purchase helpers. There is no parser for the "component;" strings that the app chooser returns and that settings store. The new private-folder listing in HideAppsShowActivity needs one to read SettingData.getCommonPrivateFolderApps. So does the guest-mode picker in DockPreFragment$1, which reads "pref_common_set_hidden_apps_for_guest_mode" and passes a component list to ChoseAppsActivity. Putting a single static parser here keeps those callers from each splitting strings their own way.

I split on ";" and skip empty pieces, since an empty input leaves one. Each remaining entry goes through ComponentName.unflattenFromString, and any entry it cannot parse (null) is dropped rather than failing. A null input returns an empty list. A test should cover null, empty, a trailing ";", a malformed entry between valid ones, and order being kept. I also still need to check how the package-only hidden list in mode 1001 is read, since it is not a component list.